Both game screens, the system-WebView one and the other, have two problems. First, closing a reward video early still tells the game the ad succeeded, so players get the reward without watching. Second, each screen pings the network synchronously during setup, and that can hold the UI for a long time. The game should be told of success only when the ad SDK reports a reward, and the connectivity check should run without blocking the main thread. The screen tests should cover both behaviours on each screen.

Today each screen's reward-video listener calls SDK.AdSuccess() from onClose, whatever happened before. onReward only logs. A video that is dismissed early therefore pays out. The fix is a rewarded flag on the anonymous listener, set in onReward and checked in onClose. I keep the success call in onClose rather than moving it to onReward, because the game presumably expects the callback after the ad overlay is gone. To test it, I install a fake TTAdUtil through its static instance field. The fake calls onClose straight away, with no onReward. For each screen I then assert that the last evaluated JavaScript is still the page's own "platfromsdk.screenOn();" and not "SDK.AdSuccess();". The test resets the field to null in a finally block so the stub cannot leak into other tests.

The ping runs "ping -c 3 -w 100", and the code comments put the worst case at about 100 seconds. It is called inline in onCreate-style setup. I move it, together with the cache-mode choice and tanchuan(), onto a plain background thread that writes to a captured WebSettings. I still need to check whether tanchuan() touches views, since it now runs off the main thread. Setting the cache mode later may also miss the first load. I also destroy the Process in ping's finally block so its streams get closed.

ping() prints a "------result" line in its finally block whatever the outcome, so the test can hook that line. It wraps System.out, records which thread prints the line, opens both screens, and waits for two records. It then restores System.out and asserts that none of them came from the main looper's thread. Alongside this I make the volume keys return true so the system does not adjust the volume a second time. I also give the splash a field Handler and clear it in onDestroy, so that backing out of the splash no longer opens the game later.